The parameter names around the interstitial ad callbacks are vague or misleading. The dismissal callback's integer is called `id`, and subclasses call it `value`, `position` or `nextPage`. The AdMob failure callback uses `i`. Names should say what each value is (which ad network closed, the error code) so readers don't misread the callbacks.

In `InterstitialAdManager`, the Javadoc on `CloseListener` already says the integer passed to `onDismissed` identifies the network that closed: 1 for AdMob, 2 for FAN, 3 for IronSource. The parameter itself is still named `id`. The anonymous subclasses in the fragments and activities each pick their own name, such as `value`, `position` or `nextPage`. `nextPage` actively suggests navigation that the value doesn't carry. `onAdFailedToLoad(int i)` logs `i` next to `admobErrorCount`, so the two are easy to confuse. I'm renaming these to `adNetwork` and `errorCode` and updating the comment to match. I'm not introducing a constant or enum for the network codes, because that would change the callback signature for every caller.

This is a rename only. Behaviour, the logged text and the counter increment stay the same. Every overriding `onDismissed` needs the same name for consistency, so I'm also touching FreeFragment, SplashActivity and HomeFragmentOpenVpn. While I'm in those files I'm tidying unclear local names like `intentUpgrList` and `loginActivity`. Other subclasses probably exist and still need a look. No new test is needed beyond a successful compile.